In settings, turning the volume-key page-flip switch on and then back off in the same visit does not save the "off" state, so the old value comes back. Also, picking the second download-finished tip option never records its usage statistic.

The PAGE_SCROLL_SET1 handler writes setVolumePageFilp only when the new switch value differs from wifiFlag. wifiFlag holds the value read when the page was built and never changes after that. So if it starts false and I toggle on, 1 is written. When I toggle back off, b equals the stale wifiFlag, the write is skipped, and the stored value stays 1. I keep the compare-before-write and set wifiFlag = b after each change, so it tracks the last value read or written. That is simpler than reading back from Settings3 each time and avoids redundant writes. I also update the comment. A test should toggle on, off, and on again and check the stored value after each step.

For the download finish tips, the s122 branch checks v == 1. The second choice probably reports 3, so it never fires. I still need to confirm the option values where this setting is defined, then switch the check to 3. A test should confirm that choosing that option records s122.